The environment abstraction in MountInspector has a directory check called isDirectory2, an unclear name with no matching isDirectory beside it. Give it a plain, descriptive name so the interface reads naturally and anyone writing a test double or implementation knows what it does.

MountInspector reaches the file system through an environment interface. Its directory predicate is named isDirectory2, and the default implementation simply returns new File(path).isDirectory(). The only caller in this file is isMountedDir, which combines it with pathExists. The "2" suffix is unclear. There is no sibling isDirectory on the interface that it would need to be told apart from, so the name is just noise. I'm renaming it to isDirectory in three places: the interface declaration, the concrete implementation, and the call in isMountedDir. Behaviour stays identical.

The interface still has getExternalFilesDirs2, which carries the same kind of suffix. I'm leaving that one alone here to keep this change narrow. Any other implementers of the interface, such as test fakes elsewhere in the project, will stop compiling until they're renamed too, so I still need to search for them. A test only needs to confirm that isMountedDir still returns true for an existing directory and false for a file or a missing path.